Adding several photos or videos to a category freezes the screen while the files copy, and the loading dialog never really appears. Picking a file whose name matches an earlier copy silently overwrites that copy. Worse, when a copy fails the row keeps the user's original path, and deleting that row then deletes the user's own file from the gallery. Opening the screen without a category should just close it, without querying anything. I want adding to stay responsive with the loading dialog visible until it finishes, copies never clobbering each other, and deletes never touching the user's originals.

Today `circulationAdd` shows the loading dialog, then loops over the picked media on the main thread. For each item it reads name, size and time from the source, calls `copyPath`, and inserts a `PhoneAlbumEntity`. Then it hides the dialog in the same frame. So the dialog is never drawn and the UI is blocked for the whole copy. `copyPath` builds the target as the app's external DCIM folder plus the media's file name. Two picks with the same name write to the same path, so the older copy is replaced while its row still points there. If `FileUtils.copy` fails, the source path is returned and stored as `copyPath`. `deletePath` then calls `FileUtils.delete(it.copyPath)` without checking, which removes the user's original.

For the threading, I'll run the loop inside `model.launch` and switch back with `withContext(Dispatchers.Main)` only to call `hideLoadingDialog`. The insert calls stay inside the loop exactly as before. The comment I'm writing assumes the model's scope runs off the main thread. That still needs a look, because if its dispatcher is Main nothing improves. I'm not moving the reads and copies to a separate worker per file. One ordered loop keeps the row order the tests already expect, and it keeps the rename check in `copyPath` consistent, since copies never race for the same name.

For collisions, I'll loop while `File(newPath).isFile` and prefix an increasing number and underscore to the name. I check `isFile` rather than `exists` on purpose. If a directory happens to sit at that path, the copy should still fail and fall back to the source path as it does now, rather than being renamed around. The fallback behaviour itself stays. Changing what a failed copy stores is a separate decision.

For deletion, the simplest rule that protects originals is to delete the file only when its parent directory equals the app's DCIM folder. I compare `File(copyPath).parent` against `getExternalFilesDir(Environment.DIRECTORY_DCIM)?.absolutePath`. If that folder is unavailable and null, nothing is deleted, which is the safe direction. A row whose path is outside the folder still gets its database row removed through `model.deletePath`. I'm not trying to detect a failed copy at insert time, because old rows already in the database may carry source paths and need the same protection.

In onCreate, `finish()` for a `classifyId` of -1 does not stop execution, so `model.queryPath` still runs and observes with a bogus id. An early `return` after `finish()` fixes that.

Tests should pin down several things. Right after picking, the latest dialog is showing, and it is hidden once the rows settle. When a directory occupies the target name, the row keeps the source path, and deleting that row (the second one, so the menu helper needs a row index) leaves the source file on disk. A second pick with an already-copied name should get a numbered copy while the first copy survives.